The saved-notes view model factory is written against unclear types: it implements `a_2` from `m7` and holds its use-case provider as `n7.MyClassA`. That breaks the factory contract the rest of the dependency graph expects. The factory should use the standard Dagger factory and provider types, matching the other generated factories, so it wires in cleanly.

`SavedViewModel_Factory` implements `m7.a_2`. It takes an `n7.MyClassA` for the `GetSavedNotesUseCase` provider, both in its constructor and in the static `create`. Those names say nothing about what the types are. Across the project the sibling factories are moving their provider fields and parameters to `javax.inject.Provider`, away from the scattered `n7.Provider`, `provider.Provider`, `providers.Provider` and `provider.InstanceProvider`. The Hilt key-module factory in the same package is moving from `a_2` to `dagger.internal.Factory`. So I am switching this factory to implement `dagger.internal.Factory` and to hold a `javax.inject.Provider`.

The fix is only to the declared types. The constructor and `create` still just store or pass the provider. The documented behaviour stays: `get()` asks the provider again and builds a new `SavedViewModel` on every call. I don't rename the field. Whatever calls `create` probably passes a compatible provider now, but I should check that.

A test should pin two things. `create` accepts a `javax.inject.Provider`. Each `get()` calls the provider's `get()` and returns a new instance.